Video samples stored in MP4 carry 4-byte NAL length prefixes, and the decoder needs start codes instead. Today that rewrite is written out twice, once in Track's sample reader for H.264 and HEVC and again in the MNV track source for H.264, and the two copies disagree on validation. The MNV copy does not reject a length prefix with the top bit set, so a corrupt sample can get past its checks and be rewritten wrongly. Both readers should convert prefixes the same way and report an error for any malformed sample.

In readNextSample, once the sample bytes are in sample.data, Track checks whether the MIME type is video/avc or video/hevc. If so, it walks the sample and overwrites each 4-byte big-endian length with 00 00 00 01 in place. It fails with SampleHolder.ERROR if fewer than 4 bytes remain for a prefix, if a length is negative or larger than what is left, or if skipping the NAL runs past sampleSize. MnvTrackSource does the same rewrite only for AVC when the content is not marlinProtected, and it checks only j + 4 > size and j + nalLength > size. A length whose high bit is set reads as a negative int and passes the second check, so the cursor moves backwards. That gap between the copies is the real problem.

I'll move the loop into one method on the owning source, prepareNalSample(sample, isAvc, isHevc), returning false for a malformed sample. Both track readers then reduce to a condition and an error return. Track keeps its own SampleHolder.ERROR.status and MnvTrackSource keeps its -2, and the sync-sample and timestamp handling after the conversion stays as it is. I pass the codec flags rather than a MIME string because each caller already knows which codec it has. MnvTrackSource still only ever asks for AVC and still skips protected content. The depizeSize local in Track is then no longer needed. The helper has to keep the stricter checks from Track's copy, and it has to work in place, since a prefix and a start code are both 4 bytes and the sample size does not change.

Tests should cover a well-formed sample with several NALs, which must come out with start codes and its payload bytes untouched. They should also cover a trailing fragment shorter than 4 bytes, a length longer than the remaining bytes, and a length with the top bit set, each of which must give the error status in both readers. An HEVC sample should get the same treatment as an AVC one.